LabSpecimen overrides equals by comparing IDs but has no matching hashCode, so equal specimens can land in different hash buckets in sets and maps. Copying collection info also throws when the source's collection instant is null. Both should behave correctly.

LabSpecimen's equals compares _ID against the other specimen's getID() using TextUtils.equals, but hashCode is still inherited from Object. Two specimens with the same ID are therefore equal yet usually hash differently, which breaks HashSet and HashMap lookups. I'll base hashCode on _ID alone, the only field equals uses, and return 0 when _ID is null. That matches TextUtils.equals treating two null IDs as equal.

Separately, when collection info is copied, the code clones paramCollectionInfo.getCollectionInstant() without a check, so a null instant throws a NullPointerException. I'll keep the clone, since the comment says it keeps later changes to the source Date away from this specimen, and pass null through when there is no instant. Tests should confirm that equal IDs give equal hashes, that null IDs hash consistently, and that copying with a null instant leaves the instant null instead of throwing.